The billet-update callbacks in the ride map fragment read billet fields through explicit Java-style getter calls such as getLat(), getFinishLon() and getAddress(). That style does not fit idiomatic Kotlin. I want these callbacks to use property access instead, so they read cleanly and compile against the Kotlin billet models. Map marker behaviour must stay exactly as it is.

This closure calls fragment.drawMarkers in both its update path and onFinish. Each call is guarded by the AtomicBoolean set, so only one of the two draws, and set is flipped to true first. The arguments are the billet's start and finish coordinates and its start and finish addresses, fetched through getLat(), getLon(), getFinishLat(), getFinishLon(), getAddress() and getFinishAddress(). After them come null points, true for an external billet, null bounds and delay. The billet types are probably Kotlin classes now, so property syntax (lat, lon, finishLat, finishLon, address, finishAddress) is the natural form.

I only swap accessor syntax. The call order, the null/true/null arguments and the guard stay untouched. The sibling closures get the same treatment, with a few differences. Closure4x1 passes llb as the bounds. Closures 3x1 and 2x1 switch getPoints() to points but keep getStartAddressLine() and getEndAddressLine(), because those look like real functions rather than properties; I should confirm that. The main risk is nullability changing under property access, so compiling is the real check. A test could assert that drawMarkers still gets the same values and fires only once.